The bottom-list item view refers to its view IDs and item layout through an unclear resource path, org.wysaid.c.a_2.c_2 and d_2, rather than the module's own R class. That makes it hard to read, and it breaks whenever those generated names shift. It should use readable resource references so it builds reliably.

HujiBottomlistItemView currently binds imageView, textView, sliderchangeview and lockcontainer with @BindView. Each annotation points at a field under org.wysaid.c.a_2.c_2. init() inflates listview_hujibottom_item through org.wysaid.c.a_2.d_2. Those holder names are unclear and don't match the usual R.id and R.layout layout. The sibling FunBottomlistItemView and both generated _ViewBinding classes are being moved to common.ui.R, so this view should use the same class. That keeps the annotation IDs and the binding's findRequiredViewAsType lookups pointing at the same constants.

I'll import common.ui.R and switch the four bindings to R.id.* and the inflate call to R.layout.listview_hujibottom_item. The color filter stays as it is. HujiBottomlistItemView_ViewBinding has to change alongside so its IDs agree. I still need to confirm that common.ui's R actually defines these four IDs and this layout. A check should inflate the view and confirm all four fields are non-null.